The generated-style binding classes, such as the empty-view list binding, still talk to the data-binding base class through short, meaningless method names and import the click callback types from a bare top-level package. That makes them hard to read and leaves them out of step with the base class and callback types, which are being reorganised around descriptive names and a data-binding package. Every binding should use the readable lifecycle names and the relocated callback types so the project builds consistently.

Right now EmptyViewBinding2 maps its four view slots (root, empty view and the two from idIndexes) through ViewDataBinding.k. It requests a rebind with m() after invalidateAll sets dirtyFlags to 2 and after the variable setter ORs in bit 1 and notifies property 5. It overrides l(int, int, Object) to return false and does its view work in b(). These map onto mapBindings, requestRebind, onFieldChange and executeBindings. So I rename each call and override in place and leave the dirty-flag logic, slot count and return values alone. One thing to watch is that onFieldChange takes its arguments as (int, Object, int), not the old (int, int, Object). Keeping the same parameter names in the new positions is easiest, and the @Override annotations will catch any signature mismatch at compile time. ClickHandler and ClickListener move to app.databinding.callback, so the imports change too.

This has to be applied to every binding together. ImageGridBinding, PermissionDialogBinding and CourseBarBinding need the same treatment. Some of those also replace the e(resId, view) color helper with getColorFromResource(view, resId), again with swapped arguments, and swap NullChecks for CommonUtils. I don't want to wrap the new names around the old ones, because that keeps two vocabularies alive. A build of the whole module is the main check. A test should confirm that invalidateAll followed by a pending rebind reaches executeBindings and wires the empty-view click listener, and that onFieldChange still returns false.